The SecureWebViewActivityTest currently runs under whatever Application class the project's manifest declares, so it depends on all of the app's startup wiring even though the secure web view needs none of it. It should run on a plain Application, so that start-up work cannot break or slow this test.

Under RobolectricTestRunner with no configuration, the test gets the application class declared for the app. Before each test, Robolectric builds that Application and calls its onCreate. The activity under test only shows the page it is opened with and finishes on the done URL. It probably has no use for whatever the app's Application subclass sets going. Any failure or slowness in that startup code would show up here even though it has nothing to do with the web view. That coupling is what I want to cut.

The narrowest fix is a class-level @Config(application = Application.class), which swaps in the framework's plain Application for this test class only. I could change the Application setup project-wide, but other tests may rely on the app's startup, so I keep the override local. I'll expand the class Javadoc to say why the plain Application is used. That needs two new imports, android.app.Application and org.robolectric.annotation.Config. The existing tests should still pass unchanged. I still need to check whether the activity casts getApplication() to the app's own class, since that would break under a plain Application.